The map screen cannot reliably tell which navigation apps (Amap, Baidu Map) are installed. It guesses from whether a package's data directory exists on disk. On modern Android that is not a sound signal, so users may not be offered the apps they actually have. Detection should reflect what is really installed and should be testable.

Right now `detectInstalledMapApps` in `MapActivity` checks `File("/data/data/<package>").exists()` for "com.autonavi.minimap" and "com.baidu.BaiduMap", which needs a `SdCardPath` lint suppression. An app generally can't see into other apps' data directories, so this check probably says "absent" even when the app is there. It also can't be driven from a Robolectric test. I'll ask the package manager instead, using `getPackageInfo(name, 0)` and treating a thrown `NameNotFoundException` as "not installed". Wrapping the call in `runCatching` and checking `isSuccess` keeps it short. I keep Amap added before Baidu so the list order stays as it was. That lets me drop the `File` import and the `SuppressLint` import and annotation. Package visibility on newer Android versions may also need manifest queries; I still need to check that.

In `DetailTest.venueOnTheMap`, I install a fake `PackageInfo` for "com.autonavi.minimap" through the shadow package manager before opening the detail. Then I assert that `map.getInstalledMapApps()` equals exactly that one package. This pins down two things: detection now comes from the package manager, and Baidu is not reported when it isn't installed.